Several composable lambdas call a scattered mix of project helpers for basic Kotlin runtime checks. The same composite-key-hash comparison goes through `ComposeHelpers.keyEquals` in one screen, `ComposeHelpers.equal` in another and `Units.valueEquals` in a third. Null-parameter checks likewise use differently named helpers, some with the argument order flipped. This makes the code hard to read and easy to get subtly wrong. I want all of these sites to use the standard Kotlin runtime intrinsics directly, so that equality and null checks behave the same way everywhere. This file's key-hash comparisons should be switched over too.

In this file, each layout node emitted inside `DemoScreenContent` follows the same pattern. It updates the measure policy and node through `ComposeSupport.updateNode`. Then it writes the composite key hash, but only when `rowComposer.inserting` is true or when `rowComposer.rememberedValue()` differs from that node's key. The comment above the first occurrence gives the reason: skipping the write avoids a node update on every recomposition. The comparison goes through `ComposeHelpers.keyEquals`. The row, column, inner row, start row, label, effects and mid nodes all use it.

The problem is not a visible bug here. The same check is spelled differently across the codebase. Other screens use `ComposeHelpers.equal` or `Units.valueEquals` for the same remembered-value test. The null checks are inconsistent too: `ComposeHelpers.checkNotNullParameter("$this$layout", scope)` puts the name first, while `requireParam` is a differently named variant. Kotlin already ships `kotlin.jvm.internal.Intrinsics`, which has `areEqual(Object, Object)` and `checkNotNullParameter(Object, String)` with well-known semantics. `areEqual` is null-tolerant: it treats two nulls as equal and otherwise defers to `equals`. That matches what a remembered-value comparison needs, because the slot may hold any object, including one that is not an Integer at all.

I could keep the project helper and only rename it consistently. That still leaves a wrapper whose behaviour a reader has to look up. Another option is to inline `Objects.equals`, but the other files are moving to `Intrinsics`, and mixing the two would recreate the inconsistency. So I import `kotlin.jvm.internal.Intrinsics` here and call `Intrinsics.areEqual(rowComposer.rememberedValue(), key)` at every site. The `inserting ||` short-circuit and the `LayoutHelpers.setCompositeKeyHash` call stay exactly as they are. The rest of this file, including the `ContentHelpers.emitContent` calls, stays the same too.

On edge cases: `rememberedValue()` returns an Object, while the key is probably a boxed int. `Intrinsics.areEqual` handles a null or non-Integer remembered value by returning false, so the hash gets written. That should match what `keyEquals` did, but I still need to check its body to confirm there was no special handling, such as comparing unboxed ints or treating some sentinel value specially. If there was, behaviour could change. I also need to check whether `ComposeHelpers` is still imported for other calls in this file before removing its import. The top of the file and any other uses still need a look.

Other files need the same treatment. In `ScreenLambda`, `ComposeHelpers.equal` is replaced and its now-unused import dropped. In `VideoEditorContent`, `Units.valueEquals` is replaced. Null checks in `GridPlacement`, `OffsetConverter`, `GridMeasurePolicy`, `CallbackTask` and `ButtonLabelLambda` move to `Intrinsics.checkNotNullParameter`, with the arguments reordered to (value, name). That reordering is where mistakes are most likely, so I will double-check each one. `OffsetConverter` still uses `ComposeHelpers.roundToInt`, so its import stays. Once nothing calls them any more, the helper methods themselves may become removable, but that needs a project-wide search first.

A test should pin down the skip behaviour. On first composition (inserting), the hash is set. On recomposition with an equal remembered key, it is not set again. When the remembered value differs, or is null, it is set. For the null-check sites, a test should assert that passing null throws and that the exception message names the expected parameter, such as `$this$Layout`. That would catch any swapped arguments.